The guide's download page fragment no longer fits the shared binding-fragment base it extends: it still supplies its view model through an overridden getter and reaches its views by casting an untyped binding. It should follow the base's current contract so the download list keeps building and showing its sources.

Right now DownloadFragment keeps a private `viewModel` delegated to `viewModels()` and hands it out through an overridden `getViewModel()`. In `setupViews` it casts `binding` to `FragmentDownloadBinding` to reach `recyclerView`, sets a `LinearLayoutManager` and the `DownloadAdapter`, then submits `viewModel.downloads`. The base class is generic over `FragmentDownloadBinding` and `DownloadViewModel`. It probably now declares `viewModel` as an abstract property and exposes a typed `viewBinding`, so the getter override and the cast are both out of step with it.

I'll override `viewModel` directly with the `viewModels()` delegate. I'll use `viewBinding.recyclerView` instead of the cast, which also removes a runtime cast the type parameter already covers. The adapter's tap handler, `openLink`, and the submitted list stay as they are. Other subclasses of BaseBindingFragment probably need the same adjustment and still need a look. A test should launch the fragment and check that the recycler view has a linear layout manager. It should also check that the list holds the view model's downloads.